Toast calls across the HTTP layer and the feedback screen pass the duration to ToastShow.showText as bare numbers, 0 or 1. A reader has to know Android's internals to tell whether a message is short or long. Every call site should say its duration in the platform's named terms, with the durations users see staying exactly as they are now.

In HttpConnFactory, the no-network check before a post, the second post variant and a download each call ToastShow.getInstance().showText(R.string.http_network_err, 0). The request still starts after the toast. HttpHandler's message switch does the same with 0 for server errors, no network, timeout and network errors. FeedbackActivity passes 0 for its validation messages and 1 for the success and failure results. These numbers are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the framework constants changes no behaviour and makes the intent readable. That holds as long as showText forwards the value to Toast unchanged, and that wrapper still needs a look. If it treats the int some other way, the mapping has to be checked against it before the literals are swapped.

I am keeping this to naming only. The post still starts even when the network check fails, and I am not touching that order, the message strings or the APN logging here. I could add our own duration constants to ToastShow, but the platform ones are what any Android developer expects, and they avoid a second set of names to keep in step. Each touched file needs the android.widget.Toast import. The rest of the project should be searched for remaining showText calls with numeric durations so none are left behind. No new test is really needed. A check that each site still shows the same duration would be enough.